When the app-updates manager page opens on its own, without the main tabs having started, nothing binds the update service. The page then finds no updates to show. The page should work however it is reached, and tests should check it that way.

At the moment only the main tabs' start-up and, by hand, ManagerActivityTest call AppInstallChecker.check, which binds AppProtoBufUpdateService. AppUpdatesFragment just calls AppInstallChecker.getInstance and reads updates back through it. If the manager opens straight away, for example through AppNavigator.openManager, the service is never bound. I'll have the fragment call AppInstallChecker.check(activity) itself before it takes the helper. That puts the dependency in the page that needs it, rather than making every entry point remember to bind it. ManagerActivityTest then stops binding it by hand and only registers the service for bindService.

The checker is a process-wide singleton held in a static "instance" field, so one test can leave it bound for the next. In AppProtoBufUpdateServiceTest I'll clear that field by reflection both before and after each test, so every test starts the way a new process does. Tests should confirm that opening the manager alone still gets the updates from the bound service.